The report category screen builds its icon groups from typed resource arrays, but those arrays are never released after being read. The typed arrays need to be released once each group is built, so pooled resources are not leaked and lint stops flagging the missing release.

The group-building method in ReportCategoryFragment2 obtains three typed arrays, imgs, imgs2 and imgs3, and loops over each one to fill a Group's entries with icons and with values such as depth and width. After each loop the group is added to groups, but the typed array is never recycled. TypedArray instances are probably pooled by the framework, so skipping recycle() holds them longer than needed and draws the usual lint warning.

I call recycle() on each array right after its loop, before the matching groups.add. That is where the array is last read. Each group is finished before the next array is used, so nothing reads an array after it is recycled. A try/finally per array would also cover an exception thrown mid-loop. I'm keeping to plain calls, which match the straight-line style of the method. I still need to check that the entries copy their icon data out of the arrays rather than keeping references to them. A test should check that all three groups still come out with the same entries.